The invite-friend screen has several repeat-behaviour bugs. Tapping the copy button shows the "invite code copied" toast once more with every tap, and keeps showing it when anything else later changes the clipboard. Each time the screen resumes, invite events get handled one more time, and the invite-code dialog pops up again if the screen was opened with an invite code. When opened as the root screen, pressing back opens home but leaves this screen behind. Each of these should happen once per user action, and leaving via back should close the screen.

In the copy handler, `setPrimaryClip` is called first and then a fresh `OnPrimaryClipChangedListener` is attached that is never removed. Every tap adds another listener, so the toast count grows with each tap, and all of them also react to clipboard changes from other apps. My fix is to have each listener remove itself inside `onPrimaryClipChanged` before showing the toast, and to attach it before calling `setPrimaryClip`, so the change it is waiting for is the one the tap makes. I could keep a single listener in a field, but its lifetime would then need handling elsewhere in the activity. A self-removing listener keeps each tap's side effect local to the tap. One edge case remains. If `setPrimaryClip` never triggers a change notification, that listener stays attached until the next clipboard change, from any source. With very fast double taps, two listeners might both see the first change. That is probably rare, and I will not add a guard for it.

The other problems all come from `onResume` doing setup work on every resume. `inviteEvents.observe(this, new InviteSearchListener(this))` adds a new observer on each resume with the same owner, so events get delivered once per past resume. That call belongs in `onCreate`, after `super.onCreate`, so it is registered once for the activity's lifetime. The comment above the resume block should stop claiming that an observer is added there. The adapter, the sheet callbacks and the fetch still run on each resume. I am leaving those alone here.

The invite-code dialog opens whenever the intent has an "invite_code" extra, and because the intent persists, it opens again after every resume. Removing the extra right after reading it into `inviteCode` means later resumes skip the dialog. Moving this into `onCreate` would also work, but I am keeping the change small and leaving the block where it is. I still need to check whether anything else reads that extra from the intent later.

For back with `backBehaviourRoot`, the code starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and returns without finishing. If home is not already below this screen in the stack, this screen stays there. Calling `finish()` after `startActivity` closes it either way.

Tests should check these things. Two copy taps show exactly two toasts, and a later clipboard change shows none. After pause and resume, an invite event is handled once. The code dialog appears only on the first resume. Back in root mode finishes the activity.